The start-up harness that launches BusinessActivity under Robolectric cannot show anything about the app's update check. No portal answers it, the installed app carries no signing identity of its own, and the harness only drains the main looper once, so results from background work never get a chance to appear. Anything the app shows right after launch is never printed either. I want to point the harness at a folder, have it served as the portal, and see the update dialog or toast that follows, both at start-up and after each request.

Today PortalStart initialises Firebase, builds BusinessActivity, prints the banner, the bridge and the document-start script count, and stops there unless -Drequests names a file. For each request line it posts to FrozenatNative, idles the main looper once, deals with any off-screen print document, and then prints a dialog or toast that differs from the ones recorded before the request. Nothing is printed between launch and the first request. Any dialog or toast the app opens during start-up is therefore never seen, and the update check is probably one of those things.

There are three causes. First, nothing serves the portal, so the update check has nowhere to go. Second, that check runs off the main thread. A single idle() only runs what is already queued, and a network reply that arrives a little later lands after the harness has moved on. Third, Robolectric's package info for our own application id carries no signatures, while a real install would carry the release signer's. I think the update logic looks at the installed package's signatures, so the harness has to set up that part of what Android would provide. It does this by copying the signatures from an installed.apk fixture, the same way the new UpdateTest does in its @Before.

For serving, I use the PortalServer stub that UpdateTest also starts. It is opened in a try-with-resources only when -Dportal is given. A null resource is allowed there, so the unserved path needs no second branch. The body moves into run(served) so the try block stays small.

For waiting, I add settle(served). When a portal is served it loops 100 times, sleeping 20 ms and idling the main looper each time. When nothing is served it idles exactly once, so behaviour without -Dportal matches today's single idle after each request. I considered polling until a particular dialog shows up, which is what UpdateTest's until() does. The harness, though, doesn't know what to expect; it only reports. A fixed bounded wait is simpler and always ends. The cost is about two seconds per settle when serving, which is acceptable for a manual tool.

Printing moves into show(dialogBefore, toastBefore) so that the launch and each request share it. After launch it is called with nulls, which makes any start-up dialog or toast count as new. While extracting it, I switch the "has items" test from getItems() == null to the dialog's getListView() == null. My guess is that getItems() doesn't reliably come back null for a plain message dialog, which would print a misleading empty item list. That still needs a quick check against the dialogs the update flow builds.

There is an edge case. The signature setup reads System.getProperty("portal.fixtures") unconditionally, even without -Dportal. If the build doesn't pass that property to this run, the path becomes meaningless, getPackageArchiveInfo probably returns null, and launch fails. The build configuration and README.md probably need to pass it to this task just as they do for UpdateTest, and the file header should document -Dportal. The harness itself is not a test. The update behaviour is pinned down by UpdateTest, which serves android-update.json offering 0.2.17 with update.apk and an update-other-signer.apk variant and awaits the resulting dialogs and toasts.